CutOutActivity is cluttered with noise that hides what the code does. There is a stray getBinding() call whose result is thrown away. Binding fields are cast to types they already have, such as the free-hand container, the tool views and the rectangle-cutting icon. The getBinding() accessor casts the lazy value as well. Readers have to stop and ask whether these casts or the extra call matter. Sibling activities carry the same kind of noise. The screen should read plainly and behave exactly as it does today, with the same layout, listeners, tool highlighting and icon colours.

Right now onCreate calls setContentView(getBinding().root) and then calls getBinding() again, ignoring the result. The comment just above already says that the first call inflates and later calls return the same instance. So the second call has no effect and only makes a reader wonder whether it is needed. The listener setup casts clFreeHand to ConstraintLayout. The free-hand selection code casts viewFreeHand and viewRectangleCutting to View, and ivRectangleCutting to ImageView. getBinding() casts bindingLazy.getValue() to ActivityCutOutBinding.

None of these casts changes behaviour. The generated binding already exposes those fields with usable types. The lazy is probably typed to the binding class already, since the same accessor cleanup is going into CuttingDetailActivity. I still need to confirm the declared type of bindingLazy. If it is a raw Lazy, dropping the cast in getBinding() will not compile, and the fix belongs in the field declaration. The same goes for clFreeHand: setOnClickListener exists on View, so the ConstraintLayout cast adds nothing. The same is true of setBackgroundResource.

I am deliberately not restructuring the free-hand handler, for example by pulling the selected/unselected pairing into a helper. The aim is to remove noise without changing the flow. The sibling activities get the same light treatment. CuttingDetailActivity's onDestroy loses a temporary local and recycles cutBitmap directly, keeping the isFinishing() guard. EraserActivity inlines a one-use ImageView local. DashboardActivity's DEFAULT_VALUE moves from a static block to a direct initializer. All of these preserve behaviour.

Nothing here should change runtime output, so a test would pin down existing behaviour. The layout should be inflated exactly once, with the same root set as the content view. The back, rectangle and free-hand click listeners should still be attached. Selecting free-hand should give the selected background to the free-hand tool, the unselected background to the rectangle tool, white to the free-hand icon and line_color to the rectangle icon. A clean compile is the main guard on the cast removals.